The app talks to its own backend over plain HTTP for users, reports, sales, tasks, operations and Aadhaar calls, while the bank and Firebase endpoints already use HTTPS. All backend traffic should go over HTTPS, so user and transaction data is not sent in clear text.

The Apis interface holds the base URLs as string constants. BASE_URL, BASE_RURL, BASE_SURL, BASE_TURL, BASE_OURL and NEWAADHAR_URL all start with http://, while BANK_URL and FIREBASE_URL already use https://. The fix is to change the scheme of those six constants and keep the host and paths as they are. Editing the constants in one place is simpler than rewriting URLs per request or in an interceptor. Relative paths like "register" still resolve against the same folders. I should still check whether any other code builds backend URLs with http:// or relies on a cleartext network setting.

The tests route traffic through a local replacement server by setting http.proxyHost and http.proxyPort. Once the app uses HTTPS, those settings no longer apply, so the test base must set https.proxyHost and https.proxyPort instead. It also has to trust the replacement server's certificate before the app builds its HTTP client, which means a trust store set up in a class-level setup step. A test should confirm that requests to each base path still reach the replacement over HTTPS and that screens such as dropdown loading still work end to end.